The null checks in the BitmapBackedResource constructors, and in similar resource classes, go through FeatureFlags, a helper whose name says nothing about argument validation. A reader cannot tell these calls are precondition checks. They should use Glide's standard null-check utility, with the same messages and the same failure on a null argument, so the intent is plain and the checks match the rest of the codebase.

Both constructors of BitmapBackedResource validate their arguments before storing them. The Resources/gu5 constructor sets kind 1, and the c10 pool/Bitmap constructor sets kind 0. The validation goes through FeatureFlags.e, with messages such as "Argument must not be null" and "Bitmap must not be null". A feature-flag class is an odd home for null checks, and the single-letter name hides what the call does. MultiTypeResource has the same problem under FeatureFlags.ensureNotNull. The library already offers com.bumptech.glide.util.Preconditions.checkNotNull. I'll import it and call it instead, keeping each message string and the order of checks. I also want to leave the FeatureFlags helpers in place rather than delete them, because other callers may still use them and I haven't checked.

I need to confirm that FeatureFlags.e throws the same exception type that checkNotNull throws, probably NullPointerException. If it does, behaviour stays the same. A test should pass null to each argument of each constructor and check the exception type and message. It should also check that valid arguments still produce the expected kind and stored value and delegate.